Two problems show up when driving the app under the Robolectric host. First, a page replaced with a fade-out animation stays drawn in screenshots after the transition should be over. Second, sending a directional key when nothing has focus does nothing, whereas a real device would hand focus to the window's default focus. Both should match device behaviour.

Once the settle loop stops seeing busy work, it returns, so a removed view that is still in a parent's disappearing-children list stays in the tree that gets drawn. On a device, drawing calls finishAnimatingView and drops that view. Robolectric runs the view animation by itself and only clears it, so nothing drops the view. My fix: after settling, walk every window root. For each ViewGroup, read the private mDisappearingChildren field through the existing field helper. If the list is non-empty and no entry still has an animation, call clearDisappearingChildren. I only clear when every animation has ended, so an exit still in progress is not cut short. Clearing is all-or-nothing per group, which is why I need the allMatch check. The walk recurses into all children.

For keys, the current code does nothing when findFocus returns null. Instead, when focused is null, I call root.restoreDefaultFocus and return. Tests should pin down two things: a fade-out page replacement leaves no stale pixels, and a first arrow key focuses the default view.